When clear-screen mode is on and a page is shown or rebound, its bars and overlays can still appear. A page should hide its controls whenever clear-screen mode is enabled, so the viewer keeps an unobstructed video no matter which page they land on.

In EpisodeViewHolder, helpers like showProgressBar toggle single views, and setControlsHidden hides or shows the page's bars and overlays. Nothing in the holder ties that to the global clear-screen setting, so a page probably only hides its controls when the user toggles the mode while that page is visible. Pages that are bound or reused afterwards come back with their controls showing. I'll add a small public method that reads PlayerDefaults.clearScreenEnabled and passes it straight to setControlsHidden. Callers such as bind or page-select paths can then re-sync without duplicating the check. Passing the boolean rather than only hiding means turning the mode off also restores the controls.

I still need to check where this gets called. Probably that is on bind and when the setting changes for visible holders. I also need to check that setControlsHidden does not fight with other code that shows controls, such as the speed gesture or the default showControls path. A test should bind a holder with the flag on and off and assert that the controls' visibility matches.